Every MessageBox in the ECM panels is built with a bare number, 1, 2 or 3, as its type argument. Judging by the titles next to them, 1 means an information box, 2 a warning and 3 an error. A reader has to know that mapping to tell what kind of dialog is meant, and it is easy to pass the wrong number. I want every one of these calls to state its dialog kind by name, with each dialog still looking and behaving exactly as it does today.

Right now each MessageBox is built with an integer literal as its last argument. In ECMListSupercedures these are the notBOMLine, notBOMChange, cannotPaste (two places) and cannotCut dialogs, and all of them pass 1. The same thing happens in ECMAffectedItems, ECMViewer, ECMReferencers, ECMDialogAffectedItems and AffectedItemsExpansionRule. There, 2 goes with warn.TITLE and 3 goes with error.TITLE or an exception title. The literals themselves are correct, but their meaning depends on an ordering that only MessageBox defines. That ordering is written nowhere at the call sites.

I will replace each literal with the named constant MessageBox already exposes: INFORMATION for 1, WARNING for 2 and ERROR for 3. This change is only safe if those constants really hold 1, 2 and 3. I still need to confirm that in the MessageBox class before touching anything, because a mismatch would silently change the icons. I could instead add local constants in each class, but that would copy the mapping into every file. Using the library's own names keeps a single source of truth. The mapping has to follow what each call passes today, not what its title seems to suggest, so that behaviour stays identical.

The change covers both the constructor forms and the static MessageBox.post calls, including the overloads that take theApp.getDesktop() as a parent. Message text, titles, setModal and setVisible stay as they are. I will also search the remaining files for any MessageBox calls that still pass a literal. There is no real logic to unit-test here. A useful check is that the project compiles and that, at the places that already pass 1, 2 or 3, grep finds no numeric type arguments left. Spot-checking one dialog of each kind would confirm the icons are unchanged.